The region config mapper no longer compiles against the domain models. `TravelAuthorizationConfig` and `PaymentSettings` have renamed their constructor parameters, and the mapper still passes arguments under the old names. It has to be brought back in line so the module builds and REST region configs keep mapping to the same domain values.

In `RegionConfigMapper`, the REST travel authorization config is turned into a `TravelAuthorizationConfig` using the named arguments `fareTypeConfig` and `classLevelConfig`. Each is filled by a `when` over the REST enum that maps `AVAILABLE`/`FIXED_FULL`/`FIXED_HALF` and `AVAILABLE`/`FIXED_FIRST`/`FIXED_SECOND` to their domain counterparts. Payment settings are built with `defaultProvider` and `providers`. The domain classes now expect `fareType`, `classLevel`, `defaultPaymentProvider` and `paymentProviders`. Named arguments fail to compile when the names don't match, so the build breaks. The same kind of renaming is going on in the traveller models (for example `requiresAdditionalCheck`, `petName`, `fareTypeDisplayName`).

I only rename the argument labels. The `when` branches and the `?.let` null handling stay exactly as they are. I keep named arguments instead of switching to positional ones, because positional ones would quietly put values in the wrong slot if the field order changed. The comment about providers also being a top-level argument still applies. A mapper test should check that each enum value lands in the right domain field and that a null `paymentSettings` or `travelAuthorizationConfig` still maps to null.